On the submit-order screen, pressing the minus button when the quantity box holds a typed 0 lowers it to -1. Minus should never push the quantity below 1, and a typed 0 should stay 0 so that committing is still rejected with the usual zero-quantity message.

In the `R.id.minus01` branch of `SubmitOrderActivity`, a non-empty amount is decremented whenever `Integer.parseInt(...) != 1`. That guard only stops at exactly 1. If the user types 0, or any value below 1, minus keeps subtracting and the box ends up at -1 or lower. The comment already says "Minus stops at 1", so the intent is clear. The condition is simply too narrow. I'll change it to `> 1`, which decrements only when the result is at least 1 and leaves every other value untouched. I don't want to clamp a typed 0 up to 1. Leaving it lets the existing commit validation report the problem instead of silently changing what the user typed. The empty-box branch stays as it is.

In the activity test, after the existing empty-quantity checks, I'll set `count` to "0" and click minus. The test should assert that the text is still "0". It should then click `bt_commit_order` and assert that the toast reads "数量不得为0或为空", so both the decrement bound and the downstream rejection are pinned.